The chat message model stores its identifiers under misleading names. The field called "accountId" actually holds the class id, "sender" holds the profile id, and "attachment" holds the account id. Every caller, such as the socket payload builder and the chat room bookkeeping, has to remember this mapping, and the existing comments already describe sender and account id as standing for the profile and class ids. Name each identifier on the message after what it really contains. Keep the values, the room keys and the parcel round-trip exactly as they behave today.

Right now ChatMessage has three string identifiers whose names don't match their contents. The field called accountId is what SocketManager.sendChat puts under "class_id", and what MessageRepository compares with UserPreferences.getClassId(). The field called sender goes out as "profile_id" and is compared with UserPreferences.getProfileId(). The field called attachment is only passed through, as the third part of the room key and the third ChatRoomInfo argument. Going by that usage, it is the account id. Anyone reading getSender().equals(getProfileId()) has to translate in their head, and the comment in saveReceivedMessage already talks about profile and class ids.

I'll rename the fields to what they hold: attachment becomes accountId, sender becomes profileId, and the old accountId becomes classId. I'll rename the getters and constructor parameters to match. I'm renaming in place rather than adding accessors next to the old ones, because two sets of names would keep the confusion alive. That means getAccountId() stays as a name but changes meaning: it used to return the class id and will return the account id. This is the riskiest part of the change. Any caller I miss will still compile and quietly get the wrong value.

The constructors keep their positional slots. The slot that used to be accountId becomes classId, and so on, so existing call sites pass the same values into the same positions. Only the names change. The uid in the seven-argument constructor is built from accountId, profileId, classId and timestamp, in that order. That is the same sequence of values as the old attachment, sender, accountId concatenation, so stored uids keep matching. writeToParcel and the Parcel constructor keep the same slot order (text, class, account, profile, timestamp, type, uid), so the parcel layout doesn't change. The edge case to watch is a null field. String concatenation will still give "null" in the same place as before, which is fine because it already did.

Other code has to change with it. MessageRepository.saveReceivedMessage builds its room key and ChatRoomInfo arguments in the same value order, uses getProfileId()/getClassId() for the own-message unread check, and passes the same values to setChatRoomInfo. SocketManager.sendChat maps profile_id and class_id to the new getters. I still need to search the rest of the project for every getSender, getAttachment and getAccountId call, and for the constructors. The getAccountId ones matter most, since each one probably wanted the class id and now needs getClassId().

A test should build a message with distinct values for class, account and profile. It should check that each getter returns its own value, and that the uid equals account plus profile plus class plus timestamp. It should also pin the parcel round-trip and the slot order. I'd add one check that the received-message room key comes out as profile plus class plus account, so existing chat rooms still resolve.